The card payment screen no longer fits the rest of the billing code and needs to be brought in line. Its analytics naming, scheduler import, view-model lookup and screen-title override still use old forms that the sibling billing screens are moving off. The payment-status request also skips the re-login handling other billing calls now use, so an expired session can leave the user stuck after paying. The screen should build against the current base activity and store. It should report status through the same request path as the account screen and log its end-of-session title under the shared billing event naming.

Right now the payment screen shows `paymentData`'s form URL in a WebView. When a URL containing "bh" loads and a response is present, it sends `UpdatePaymentStatus` through `repository.execute`. The work runs on the io scheduler and the result goes to `paymentStatus` on the UI thread. It finds the view model with `store.getViewModel()` and imports `SchedulerProvider` from an unclear `x9` package. It overrides `getScreenTitle()` using `StatisticsEntry2.END_SESSION_CARD_PAYMENT.statName`. The account screen beside it is moving to `store.getBillingViewModel()`, `withRelogin`, an overridable `screenTitle` property and `eventName`, so this screen needs the same updates to stay consistent.

I'll point the status request at `repository.withRelogin(...)` so it handles an expired session the same way the post-payment call in the confirm listener does. The scheduler chain and the success and error handlers stay as they are. I'll import `SchedulerProvider` from `app.schedulers`, which is the package the Java screens already use. For analytics I could rename every use to the new enum name. Aliasing the import as `StatisticsEntry2` keeps this file's body unchanged apart from `statName` becoming `eventName`, and it matches what the account screen does. The title becomes `override val screenTitle`. That probably lines up with `LockedActivity` exposing a property, since Java subclasses override `getScreenTitle()`. I'll also drop `private` from `binding`. That is probably so Java-side helpers can reach it the way they reach the account activity's members, but I should confirm a caller actually needs it.

The edge cases stay as they are. A URL without "bh" does nothing extra. A null `paymentData` sends no status request and loads no page. Errors still only print a stack trace. Since `screenTitle` is now a stored property, it is computed once per instance. That is fine because the event name is fixed for each enum entry.

A test should check three things. A "bh" URL with a response present triggers one `withRelogin` status call and sets `paymentStatus`. A null response triggers none. The screen title equals the card-payment end-session event name.